The dismiss listener's mode 1 resets a static flag held in a class called kotlin.collections.c0_2, whose field is named `a`. The name tells a reader nothing about what the flag means. Readers should be able to see that the flag tracks whether a dialog is showing, so the code reads clearly and is easier to maintain.

In FlagResetDismissListener.handleDismiss, the switch on mode clears one flag in each case except case 0. Mode 1 sets kotlin.collections.c0_2.a to false, and modes 2 to 8 set AppUtils.ready to false. Mode 0, and any value outside 0 to 8, leaves every flag unchanged. The holder class c0_2 and its field a have names whose meaning is unclear. What this listener does with it suggests it marks that a dialog is currently showing. I want to rename the class to DialogFlag and the field to showing, and keep it in the kotlin.collections package. Moving it out of that package would touch more code than a rename needs.

This is a rename only. Mode 1 still writes false to the same static, and the other cases stay as they are. The comment above the switch also names the flag, so it needs the same update. The class itself and every other reader or writer of the old field are in other files. I still need to check each of them so nothing keeps the old name. A test should confirm that dismissing with mode 1 leaves DialogFlag.showing false and that AppUtils.ready is unaffected in that case.